In VideoplayerActivity, getVideoThumbnail queries the video thumbnails table but never closes the cursor it opens. This holds on to a cursor on every lookup, both when the thumbnail is found and when it is missing. The cursor should be released on every path, and the method should still return null when there is no thumbnail.

Right now getVideoThumbnail declares its Cursor inside the try block. It queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for the video id, moves to the first row, and reads column 0 as the path. When there is no row, getString throws, the empty catch swallows it, and the method returns null. Nothing ever calls close. A missing thumbnail goes through the exception path, so the cursor leaks there too. I'll move the declaration out to a null-initialised local above the try, assign it inside, and close it in a finally when it isn't null. That covers three cases: the query returns null, the read throws, or the read succeeds. I'm keeping the method's broad catch-and-return-null contract as it is rather than restructuring it.

For the test, the fake content provider will record every cursor it returns for thumbnail queries and clear that record in give. The activity test then calls getVideoThumbnail with an id that has no row, asserts that it returns null, and asserts that every recorded thumbnail cursor is closed. That also covers any thumbnail lookups the adapter made while the list was being rendered.